The handler for "data" actions coming from the life-payment page is hard to follow because its local variable names contradict what they hold. The value that selects the request kind is named almost exactly like the real callback method name, differing only in letter case. In the family-change and "all" click branches, variables named for one field are stored under a different intent extra. I want these names to match their contents so the mapping from page arguments to intent extras can be read and checked at a glance. Behaviour, argument positions and extras must stay exactly as they are.

In the "data" branch, the first argument is read into a local called callBackMethod and compared against "home_family", "home_account", "home_average", "view" and "change". The branches then pass callbackMethod, which is a different variable spelled with a lowercase b, to queryFamilyList, queryGroupBills, queryAverageBills and loadPageContent. Two names that differ only by case, meaning different things, invite someone to pass the wrong one. The first argument is really the kind of request, so I will call it requestType.

The "change" branch reads index 1 into accType and index 2 into accCoder. It then puts accType under the "accountValue" extra and accCoder under "accountType" for ChangeLifeFamilyActivity. Whether the page really sends the value first I can't confirm from here, and I should not change which index goes where. The safe fix is to name the locals after the extras they feed: accountValue for index 1 and accountType for index 2. The "all" click branch has the same issue. familyName holds index 2 but becomes "accountValue", and payGroupName holds index 4 but becomes "familyName". Renaming them to accountValue and familyName makes each putExtra line read straight. familyId, jfType and groupId already match their use, so they stay.

I am deliberately not swapping any indexes or extra keys to "fix" a mismatch. Those pairings are a contract with the web page and with the target activities, and the names were the misleading part. The "home_average" branch also has a local accType, in its own block, holding index 1 for queryAverageBills. There it really is an account type, so it keeps its name. The new accountValue and accountType locals sit in separate if-blocks from it, so nothing shadows or collides. I still need to check that the enclosing method has no other local named requestType, accountValue, accountType or familyName in scope.

Nothing outside this method needs to change. A test should drive each action with a known JSON array and capture the started intent. For "change", it should assert that data index 1 lands in "accountValue", index 2 in "accountType" and index 3 in "familyId". For "all", index 2 should land in "accountValue", index 3 in "familyId", index 4 in "familyName" and index 5 in "jfState". Those are the same results the code gives now.